The splash screen's navigation method is named as if it opens an info screen, but it actually launches the welcome screen. Anyone reading the splash timer or the app-open ad callbacks is misled about where the user goes next. Rename it so the name matches its real destination. Behavior must stay exactly the same: same target screen, same guard, same triggers.

In SplashActivity, the public method startInfoActivity returns early when isFinishing() is true and otherwise starts an Intent for WelcomeActivity. It is called from four places. One is the delayed runnable, which fires after 1000 times Constants.getSplashTimerTime(...) milliseconds when the ad has not been shown. The other three are the ad callbacks onDismiss, onFailedLoad and onFailedShow. The name describes a destination that does not exist here, and that makes it harder to reason about the splash flow. I'm renaming it to startWelcomeActivity to match what it does. I'm not changing its body, the isFinishing guard or the intent flags.

I could keep the old name and add a comment. That leaves the mismatch at every call site, so a rename is cleaner. All four calls in this file need to change. Because the method is public, something outside this file could reference it, such as another class, a test or a layout onClick. No other code file changes, so I'll still search the project for startInfoActivity to confirm nothing breaks. A test only needs to show that the timer path and each ad callback still land on WelcomeActivity and do nothing once the activity is finishing.